The bad-transaction error screen has two problems. If the error code comes back null, the screen crashes while deciding which fragment to show. When the user leaves the error screen through a flow that is neither the "MT" event path nor the F&B grab-a-bite path, nothing happens and the user is left on the error screen with no way forward. The screen should handle a missing error code without crashing and show the default behaviour. In the fallthrough case, leaving the error should close the screen.

In the method that picks the fragment, the choice depends on `errorMessage`. A positive `getWalletPaidAmt()` or "-4001" leads to `RefundInitiatedFragment`, and "-4004" or "-4003" lead to `BadTransactionFragment`. The checks call `errorMessage.equalsIgnoreCase(...)`, so a null `errorMessage` throws a NullPointerException. That only fails to happen when the wallet check short-circuits first. The error code probably comes from an intent extra or a server response and can be missing. I will put the constant first in each comparison, as in `"-4001".equalsIgnoreCase(errorMessage)`. A null then simply fails each comparison and falls through to the later branches. I prefer this over adding a separate null guard because it keeps the branch order intact and changes nothing for non-null values.

`navigateAfterError` has one branch that clears payment data and opens the seat layout for "MT" events. Another branch opens purchase history for `getIsFromFnbGrabBiteFlow`. Outside those it does nothing, so the activity stays on screen. I will add an else branch that calls `finish()`, which returns the user to whatever screen is below. I will leave the two existing branches alone; they start activities with CLEAR_TOP, and those flags already handle the back stack. I also need to update the Javadoc, which currently says the other case "starts nothing", so that it says the screen finishes.

Tests should cover these cases:
- A null error message with a zero wallet amount does not crash and reaches the final branch of the fragment-selection chain.
- "-4001", "-4003" and "-4004" in any letter case still select the same fragments as before.
- A non-MT, non-F&B flow finishes the activity.
- The MT and F&B paths start their intents without finishing through the new branch.